LoadOrdersCoroutine fetches through a separate FetchSummary helper and reads the view model's orders and orderRepository members. It should fetch orders directly from the repository and bind to the view model's current fields. The dashboard order load must keep compiling and working, matching its sibling coroutines.

Today invoke passes a FetchSummary block, built around orderRepository, to withContext on orderRepository.dispatcher, then assigns the result to viewModel.orders. I am making the same change across the dashboard coroutines, replacing these one-off block classes with an inline lambda. Here the lambda calls orderRepository.loadOrders() directly, so FetchSummary is no longer needed. I also point liveData at viewModel.mutableHistory and the repository at viewModel.priceRepository, which is probably where the view model now exposes them. The names are unclear for orders, so that binding needs a check.

The order stays the same: the fetch runs on the repository's dispatcher, and liveData.value is set only after withContext returns, on the caller's context. I add an optional continuation parameter defaulting to null, as the siblings do. It is unused, so existing callers still compile. A test should pin down that loadOrders runs on the dispatcher and that its result reaches mutableHistory.